The hand-written Dagger component classes are out of step with the app component's accessors. It now exposes getter-style methods such as getContext() and getProfileEditor(). The builders also use ad-hoc setter names. Callers expect Dagger's usual builder naming, for example appComponent(...), so the components compile and read consistently.

In DaggerProfileInterestsComponent, the provider objects pull ProfileEditor and Context from the parent by calling appComponent.profileEditor() and appComponent.context(). The AppComponent interface is probably moving to getter-style names, getProfileEditor() and getContext(). If so, these calls no longer resolve. The Builder also exposes setAppComponent(...). Sibling components use setAppComponent(...) or setComponent(...) for the same dependency, while appComponent(...) is the conventional Dagger builder name, so every call site would need to know which spelling each component uses.

I rename the provider calls to the getters. I keep the Preconditions.checkNotNull wrapping and its message exactly as they are. I rename the builder method to appComponent, which still rejects null and returns this. The same renames have to happen in the other generated-style components (Profile, ProfileLocation, ProfileMain, and the rest). Every call site that uses setAppComponent or setModule probably has to follow, and those still need a sweep. A compile of the whole module is the real test. Beyond that, a test should build this component through appComponent(...) and confirm that the Context and ProfileEditor providers return the parent's instances.